The world test for keyframe locomotion moves checks too little and checks it loosely. It compares the drawn right arm against one "rest" frame taken after a reset, covers only sprinting and a jump, and proves the setting works by asking the state machine whether it is active, not by looking at the arm. Walking, falling and landing are not covered. It also resets the config to defaults afterwards instead of restoring what was there. I want tests that show the drawn arm really moves for walk, sprint, jump, fall and land, and that the setting stops that movement.

Today the keyframe test resets the game, ticks, and stores the right arm's rotation as `rest`. It then sprints for 8 ticks and wants `degreesFrom(rest)` above 5, and presses jump and takes the largest angle from `rest` over 5 ticks, wanting more than 8. To check the setting it sets `disableNewKeyframeMoves`, ticks once, and asserts that `KeyframeLocomotionStateMachine.isActive()` is false. In `finally` it applies a fresh `PunchyConfig.Data()`, which wipes whatever config the class had before.

The weak point is the single reference frame. Whatever frame happens to be captured after the reset becomes "rest". If that frame is already offset, or if sprint just holds the arm at some steady angle, the distance from it says little about whether a move is playing. The setting check is worse, because it tests internal state rather than what is drawn. If the machine went inactive but something else still moved the arm, the test would still pass. On top of that, walking, falling and landing have no coverage at all.

I'll measure movement as the widest angle between any two frames drawn over a run of ticks. The helper ticks once per step, reads the drawn right arm, and compares it with every earlier frame. This needs no rest pose, and it reads zero when the arm is frozen, whatever its angle. That lets the disabled case assert a swing of 0 within 0.1 degrees over 10 ticks, so the check is on the drawn output instead of on `isActive()`. The other option the code invites is to keep `degreesFrom(rest)` and re-capture `rest` more carefully. But that still can't tell a held offset from real motion, so I'm not taking it.

I'll split the work into a ground test and an air test. The ground test walks for 30 ticks and wants more than 3 degrees. It then releases forward, ticks 20, and sprints for 16 ticks, wanting more than 4. After that it turns on the setting and wants no swing. The air test first turns off `enableFallArmAnimation`, so the separate fall arm animation can't be what moves the arm. It then checks jump over 6 ticks for more than 5 degrees and a forced fall over 18 ticks for more than 3. For the fall it uses `state fall 20`, which is probably a harness command that puts the player into a fall. Landing has an edge case: I can't know how many ticks the fall takes, so I tick until `onGround()` and only then measure 6 ticks of landing for more than 5 degrees. If the player never landed, that loop would hang, so the fall setup has to end on the ground. Both tests take a `snapshot()` to restore and a separate `snapshot()` to modify, then restore the saved one in `finally`.

The helpers for reading the drawn arm, naming the playing clip, and writing pack files are repeated across test classes. I'll move them into a shared test utility in the `punchy` package and point this class at it. That drops the local `write`, `playing`, `rightArm` and `degreesFrom`, along with the imports they pulled in (`Files`, `GameRenderer`, `assertFalse` and the state machine class). The swim and shallow-water tests keep their current assertions and just call the shared clip helper. The mix-packs and animation-manager tests need the same migration.

What the tests must pin down is that each locomotion phase visibly turns the drawn arm by a clear margin, and that the setting brings that to effectively zero. The thresholds have to sit well above noise but below the smallest real swing.